The Javadoc saying the method returns its argument, so callers can store the session and use it in one expression, currently attaches to a one-line alias. It should document the method that actually stores the session, so generated docs and IDE hints describe the real behaviour.

Right now the comment sits directly above assignSession, a one-line alias that just calls storeSession. Below it is decryptBodyField, another alias, which calls decryptField. storeSession itself sets helper.session and returns the session it was given, but it has no documentation, because Javadoc binds to the next declaration. I could copy the comment onto storeSession or delete the aliases. Copying would duplicate text. The aliases are probably still called elsewhere, so removing them is risky.

Instead I'll move both aliases below storeSession. The comment then lands on the real implementation, and the aliases stay available. This is only a reordering, so no behaviour changes. A test only needs to confirm that assignSession still sets the helper's session and returns the same instance, and that decryptBodyField still delegates to decryptField.